The persistent vector's log-backed operations go wrong in several ways. A call with a bad index still leaves a record in the log even though it throws, so the vector no longer reloads cleanly. Inserting a collection with addAll at an index, including at the very end, does not work. removeAll reports a change whenever the argument is non-empty and leaves duplicates behind. An object written to the log a second time after being mutated may reload with its old state. Only operations that actually happen should be logged, and reloading the file should always give back the same contents as memory.

Right now setElementAt, removeElementAt, insertElementAt and remove(int) call updateFile before the superclass method. When Vector rejects the index, the exception arrives after the record is already in the log. recover() then replays an operation that never happened and either throws or ends up in a different state. If updateFile ever rewrites the file from the current contents, it would also see the state before the change. So in each of these methods I call super first and log only once it returns. remove(int) keeps the removed element in a local and returns it after logging. I prefer this to checking indices by hand before logging, because that would copy Vector's bounds rules.

addAll(int, Collection) has two bugs. It logs the mark and shift records and moves the tail with arraycopy, but it never adds numNew to elementCount. The slots it fills afterwards, which I expect go through setElementAt, can then lie beyond the logical size and be rejected. That will fail straight away once set checks before logging. Also, when index equals elementCount, numMoved is zero and the shift block is skipped completely, so the size never grows. I change the condition to numMoved >= 0 and add numNew to elementCount inside the block. The CODE_SHIFT case in recover() has to add the shift distance to elementCount in the same way, or replay goes out of step with the live object. I keep the existing mark/shift record format rather than falling back to one insertElementAt per element, so old logs still replay as one arraycopy.

removeAll currently removes only the first match of each argument element and returns c.size() != 0. I loop removeElement until it returns false and track a modified flag, which matches the Vector contract. Each removal still needs to be logged, which probably happens through removeElementAt. I should check that.

In updateFile, the ObjectOutputStream remembers objects it has already written. Writing the same instance again after a mutation produces a back-reference, so replay gets the old state. Calling reset() before each record makes every record self-contained. The other copy of this class needs the same changes. A test should build a vector with "a" and "d", insert "b" and "c" at 1, append "e" with addAll at index 4, check the contents, and check that a new vector loaded from the same file is equal.